Wrapping an EeroBleDevice through Parceler's runtime fails today. Parceler finds a model's wrapper class by a fixed naming convention, and our hand-written wrapper for EeroBleDevice is not named that way. Passing a device through Parceler's lookup-based helpers, such as wrapping it for an Intent or Bundle or unwrapping it on the other side, probably throws instead of finding the wrapper. The wrapper should be found by that lookup, so EeroBleDevice can move through Parceler like any generated model. The parcel's content must stay the same, so existing read and write logic keeps working.

The wrapper is an open class called EeroBleDeviceParcelable. It implements Parcelable and ParcelWrapper<EeroBleDevice>. Its companion has static write and read functions that walk the fields in a fixed order, using InjectionUtil.setField on read and an IdentityCollection to resolve references. A CREATOR builds a fresh IdentityCollection for each top-level parcel, and writeToParcel does the same. The serialization logic looks fine. The problem is the class name. Parceler's runtime probably resolves the wrapper for a model by appending "$$Parcelable" to the model's class name. So with this name, Parcels.wrap and unwrap cannot find a wrapper for EeroBleDevice, which is likely where the imported ParcelerRuntimeException comes in.

I could register a custom lookup or call the wrapper's constructor directly at every call site. But that spreads knowledge of a special case across the code, and any path that goes through Parcels.wrap still breaks. Renaming the class to the conventional name fixes the lookup at its source. Kotlin allows the dollar signs in a name written inside backticks. Every reference inside the file moves to the new name: the CREATOR's generic types, newArray, createFromParcel, the self-call to read, the call to write in writeToParcel, and the class used to get the ClassLoader for reading the BluetoothDevice. The field order and the identity handling stay untouched.

I still need to find every other reference to EeroBleDeviceParcelable in the project, such as explicit constructions, reads of CREATOR, or calls to the static read and write, and update them. Otherwise the build breaks. Nested helpers like EeroVersionParcelable are called directly from read, so they keep working as they are, although they are worth a look for the same lookup problem. Android writes the Parcelable's class name into the parcel and uses it when reading through readParcelable. So any parcel that already holds the old name, for example restored state written before an upgrade, won't unmarshal under the new name. In practice that data is usually short-lived, but it is a compatibility edge.

A test should check that Parceler's lookup finds the wrapper: wrapping an EeroBleDevice should return this wrapper type, not throw. It should also round-trip a device through a real Parcel via CREATOR and compare fields, including partialSerial, firmwareVersion, the nested device and bleSpecVersion. A null device should survive the round trip as null.